The click actions and result handlers for the import buttons have generic names like ActivityLauncherAction, LaunchPickerAction and ImportUrisHandler. These don't say whether they serve the videos or the pictures screen. Rename them so each class states which media picker or import it belongs to. That keeps the two import paths easy to tell apart and maintain.

Today the videos import button in ImportVideosContent wires its launcher into an ActivityLauncherAction. The pictures screen uses LaunchPickerAction for its button and ImportUrisHandler for its result. All three classes are tied to one screen, but their names could fit any launcher. ImportUrisHandler in particular shows a dialog for the Pictures directory, yet its name hides that. The videos side already has ImportVideosHandler, so the naming is uneven. I'll rename ActivityLauncherAction to LaunchVideoPickerAction, LaunchPickerAction to LaunchImagePickerAction, and ImportUrisHandler to ImportPicturesHandler.

I'm keeping two launch actions rather than merging them into one shared class. The two classes look alike, but giving each a clear name is the smaller, lower-risk step. Behaviour doesn't change: constructors, fields and the launcher types stay the same. So the work is just updating every place that builds these classes, here and in PicturesScreen. I still need to search the project for other references. A test only needs to check that both import buttons still launch their pickers and that picked items reach the right handler.